The test support helpers for adding a ring on the stub server, listing a user's rings, reading and answering warning dialogs, and reading a view's text are copied across several test packages. Each copy differs slightly, for example in how it waits for dialogs. These helpers should live in one shared place so alarm, counts and program tests behave the same way and stay in sync.

Today AlarmTestSupport builds an Alarm, sets oper_type to 0, posts it to UPDATE_RING_LIST_URL and pulls the remote id out of an AlarmBackDataBean. Its alarms() method posts to RING_LIST_URL with type "0" and turns a null item list into an empty list. CountsTestSupport has near-identical addRing and rings helpers, and differs only in that rings() sends no filter. EditAlarmTest has its own answerWarning, which idles the looper once before looking up the fragment, while the counts dialog helpers wait up to 3000 ms for the tag to appear. ProgramsTest has its own text helper. The copies drift apart, so I am moving them all into TestEnv, which already owns post and idleUntil.

For this file, createAlarm keeps filling in day, ring and is_start and then just returns TestEnv.addRing(a), which sets oper_type itself. alarms() becomes TestEnv.rings("type", "0"). Taking varargs key/value pairs is what lets the unfiltered counts call and the filtered alarm call share one method. The imports of AlarmBackDataBean and AlarmBean go away here. A good test is that an alarm added through createAlarm comes back from alarms() with the returned remote id, and that an empty server still gives an empty list rather than null.